MyFragment can end up with no context when Android recreates it without going through newInstance, for example after process death or a configuration change. The presenter, dialogs, toasts and loading indicator then get a null context and can crash. The fragment should keep working when the system recreates it.

Today the context field is assigned only in newInstance, and onCreate passes it straight into new BedInfoPresenter(context, this). When the framework restores the fragment, it builds it through the no-argument path, which the ValidFragment suppression hints at. That path never runs newInstance, so context stays null. The presenter is created with null, and so does everything else in the fragment that reads the field.

The smallest fix is to fill context from getActivity() in onCreate when it is null, before the presenter is built. By then the fragment is attached, so getActivity() should be non-null. I keep the existing field rather than switching every use to getActivity(), because the presenter and the UI helpers all read that one field. I also update the class comment to say where context can now come from. A test should recreate the fragment without newInstance and check that the presenter gets a non-null context and that loadLocalState runs without failing.